The coroutine-lambda dispatcher for lifecycle and home-screen work no longer builds against the rest of the app. The home view model, API models and errors, the update downloader and the cursor state have been renamed to readable names with readable fields. Several suspending helpers are called as if their continuation were implicit, and the class extends the Kotlin standard library's internal suspend-lambda base. The dispatcher should compile against the current types and keep its behaviour: blinking the cursor, loading and selecting locations, reporting network failures, starting update downloads, and clearing view tags on exit.

The class is one `invokeSuspend`-style switch that runs different small coroutines by label. Today it extends `kotlin.coroutines.jvm.internal.SuspendLambda` and talks to the home screen through short field names. Branch 15 reads `model.l`, `model.j` and `model.b`, fetches through `repository.e as k4.b_2` and catches `l4.l_2` and `l4.p_2`. Branch 14 calls `loader.o`, and branch 6 drives `cursor.c.i(...)` gated on `cursor.a`. The view model is now `app.vpn.ui.HomeViewModel`, whose state holders are `_busyState`, `_selectedLocationState`, `_locationsState`, `_lastLocationState` and `_container`. The API types now live under `app.api` as `Location`, `AppRelease`, `NetworkException` and `InvalidTokenException`. So these branches have to be rewritten against those names, and I'll switch the base class to the project's own `coroutines.SuspendLambda`.

The harder part is the calls into suspending helpers: `t5.u_2.h`, `t5.t_2.j` and the repository's token-wrapped fetch. Written as plain calls, they leave out the continuation argument these helpers probably take explicitly. I could try to make those helpers proper `suspend` functions at their source, but they sit in other classes, and changing their signatures spreads much further. Wrapping each call in `suspendCoroutineUninterceptedOrReturn` hands over the current continuation directly. It returns either the result or `COROUTINE_SUSPENDED`, which is exactly what the helper already produces. The same reasoning applies to branch 18: `l1_2(2, null)` is not typed as `suspend CoroutineScope.() -> Unit`, so I cast it at the `launch` call rather than retyping `l1_2`. For `n1_2(15)` I keep the call site untouched and import `app.defaults.ValueConverter` under the alias `n1_2`.

Branch 15 has the logic most worth keeping exact. It fetches the location list in mode 2 through `withToken(ProfileFetchCoroutine(model, null, 2), it)` and publishes it to `_locationsState`. It keeps the current selection only if `selected.value` is non-null and some location's `id` matches it. Otherwise it calls `selectLocation` with the id of the first `available` entry, which may be null when none is available. Only after the second fetch in mode 1 lands in `_lastLocationState` is `_busyState` set to false. A `NetworkException` from either fetch sets it to true, and an `InvalidTokenException` is swallowed, as the old `l4.p_2` catch was. The order matters: if the second fetch fails, the list is already updated but the flag must not be cleared.

In branch 6 the cursor is now `app.navigation.LoadingState`, with `progress.floatValue` and `active`. The shape stays the same. It cancels and joins the previous job, then shows the cursor. If the cursor is not active it waits for cancellation, and otherwise it toggles every 500 ms. The `finally` block still forces 0.0F, so cancellation always leaves the cursor hidden. Branch 14 becomes `_container.releaseSource as common.UpdateDownloader` calling `download(AppRelease)`.

Other code has to agree with this. The screen-level Java files already refer to `HomeViewModel`, `AppRelease` and `app.api.Location`, so the names line up. I still need to check that `coroutines.SuspendLambda` has the constructor and abstract members this class overrides. I also need to check that the `_`-prefixed fields on `HomeViewModel` are reachable from here.

Tests should pin down branch 15. If the current selection is still listed, it must be kept. If it is missing or null, the first available id must be picked. The busy flag must be cleared only after both fetches succeed, set to true on a network error, and left alone on an invalid token. For the cursor, a test should check that cancellation always ends at 0.0F and that an inactive cursor stays at 1.0F. For branch 14, the download should receive the captured release. For the first branch, the view tag should be cleared only while it still refers to the same parent.